The survey question fragments, including the autocomplete answer screen, look up their layouts, views and string arrays through a separate set of ids holder classes (ArrayIds, LayoutIds, ViewIds and similar) rather than through the app's own generated resource class for the com.selrolix.thankyougettopup package. This indirection is extra code to keep in sync with the resource files. When the two drift apart, the build can still succeed while the wrong view or array is used. The fragments should refer to the app's resources directly, and how the screens behave should not change.

Right now the autocomplete fragment imports ids.ArrayIds, ids.LayoutIds and ids.ViewIds. In onCreate it loads the answer list from ArrayIds.autocompleteAnswers. In onCreateView it inflates LayoutIds.fragmentAutocomplete and finds the title, back button, input and next button through ViewIds.autocompleteTitle, autocompleteBack, autocompleteInput and autocompleteNext. These are probably just integer aliases for the real resource ids, and I still need to check that. Either way, they are a second source of truth. The simplest fix is to import com.selrolix.thankyougettopup.R and point each lookup at the matching R.array, R.layout or R.id entry. I could instead keep the holder classes and have them forward to R, but that keeps the indirection the task is meant to remove.

The mapping has to match the actual resource names exactly. Layout identifiers follow the file name, so fragmentAutocomplete becomes R.layout.fragment_autocomplete. View ids and array names keep their camelCase form, so R.id.autocompleteTitle and R.array.autocompleteAnswers. If a name is wrong, the build fails, which is the point. I am not touching the title formatting with questionIndex - 1, the click listeners or the adapter setup. Only how resources are resolved changes.

The same conversion has to happen in the sibling fragments. RadioChoiceFragment and RadioQuestionFragment use ArrayIds, LayoutIds and ViewIds. RadioQuestionFragment's layout maps to R.layout.radio_question_fragment. SurveyQuestionFragment also pulls in ColorIds, StringIds and StyleIds, so its colour, string and style references need converting as well. Any remaining users of the ids package have to move over too before that package can probably go away. A test should create each fragment with an "index" argument and confirm that the expected views are found. It should also confirm that the autocomplete adapter holds the entries of the autocompleteAnswers array, so the new references are shown to resolve to the same views and data as before.